The test suite uses bare magic numbers where Android already provides named values. For example, the proxy-info test clears its preferences with mode 0. These should be spelled with the framework's named values so readers don't have to decode the numbers, and so the suite stays consistent and lint-clean.

In the proxy-info test, `getSharedPreferences("ft_proxy_info", 0)` passes a raw 0 as the mode. That means `Context.MODE_PRIVATE`, but a reader has to know that. The matching cleanups elsewhere in the suite swap literal 0 result codes for `Activity.RESULT_CANCELED` and hour arithmetic for `DateUtils.HOUR_IN_MILLIS`. This file should follow the same convention.

I'm writing `Context.MODE_PRIVATE` and importing `android.content.Context`, rather than adding a local constant, because the framework name is the one readers recognise. Its value is 0, so behaviour is unchanged. The test still saves "u-1" and clears the same preferences file. It then expects `getProxyInfoByKey("uuid")` to fall back to the proxy file, and a missing key to return "". No new assertion is needed. The existing test has to keep passing unchanged, and that passing is what shows the rename kept the meaning.